Registration leaks file handles. When the profile data is written to the file at filepath, the output stream is never closed. When the entity info file under the primary external storage directory is read, the input stream is never closed either. Repeated registrations or reads can pile up open descriptors, and an unflushed write may leave the profile file incomplete. Both streams need to be reliably closed whether the operation succeeds or throws.

Right now the profile-writing block creates a FileOutputStream inside the try, copies profileData through a ByteArrayInputStream in 1024-byte chunks, and only catches and logs exceptions through CustomLogger.e. Nothing closes fos on any path. The entityInfo.app reader has the same shape: a FileInputStream declared inside the try is read into a ByteArrayOutputStream, and it is never closed. Because both streams are locals scoped to the try block, nothing after the catch can reach them, so each call probably holds a descriptor until finalization.

My plan is to hoist each stream declaration above its try, initialised to null, and assign it inside. Then I add a finally that closes it when it is non-null, with its own try/catch that logs through CustomLogger.e the same way the surrounding code does. The null check covers the case where opening fails, whether from createNewFile, a missing file, or the constructor throwing, so close is only called on a stream that was actually opened. I considered try-with-resources because it would be tidier. I'm staying with explicit finally blocks to match the style of this file and to avoid assuming which language level the project builds against. The later openFileOutput write for "login.app." plus cardId is a separate block, and I'm not changing it here.

A test should check that after writing the profile file, and after reading entityInfo.app, no stream is left open. It should also check that the written file contains exactly profileData, and that a missing or unreadable file still logs the error without throwing from the finally block.